When the collected-articles view binds more than once, the article list gets an extra divider or decoration added each time, so spacing between items keeps growing. The list should keep exactly one decoration no matter how many times binding runs.

In the bind step of CollectArticleViewContainer, after DataBindingUtil.bind and setting a vertical LinearLayoutManager, the code unconditionally calls addItemDecoration with a fresh ArticleItemDecoration. RecyclerView keeps every decoration it is given, so if this method runs again on the same container (probably on re-attach or when callbacks are set again), offsets and drawing stack up. The layout manager reset is harmless because it replaces the old one; the decoration call is the one that accumulates.

I want to keep the decoration in a field and add it only when that field is null. That is simpler than removing and re-adding on each call, and cheaper than walking the RecyclerView's decoration list. One thing still needs a look: DataBindingUtil.bind may return a binding whose recyclerView is a different instance on a later call, and the field would then block decoration on the new view. A test should bind twice and assert the RecyclerView reports a single item decoration.